The main method of JdbcConnectionFactory, which is used as a quick connection check, hardcodes a MySQL driver, a localhost URL, "root" and a placeholder password. None of that matches the SQL Server 2008 database the project actually uses. Anyone running it has to edit the source and risks committing credentials. The check should instead use the same database.sqlserver2008 driver, url, user and password settings from IL_Common.properties that the rest of the code reads. That way it works against the configured database without changing the code.

Today main builds a non-pooled JdbcConnectionFactory and opens two connections with literal values: com.mysql.jdbc.Driver, a jdbc:mysql URL, "root" and "PASSWORD". Those values are leftovers that do not point at the database the application talks to. The comment "These values should be set correctly for your particular database" admits that callers are expected to edit the file. The test classes in the caching package have the same problem: they read only the URL from properties and hardcode the driver, "sa" and a password. I'm moving all of them to read the four database.sqlserver2008.* keys through IPropertyManager. ILCacheManager's createValueBuilder reads the same four keys under its prefix, so every entry point uses one source of truth.

I'll fetch the property manager once through PropertyManagerFactory, read driver, url, user and password into locals, and pass them to both getConnection calls. Both calls still go through the non-pooled path, as the existing comments say. One edge case to keep in mind: ILCacheManager's catch that fell back to an empty password is going away, because its comment says getValue refuses an empty value. So a configured database needs a non-empty password entry, or getValue will throw here too. That exception lands in main's existing catch.

While I'm in the file, I'll drop the stray `new Hashtable()` statement in the JNDI lookup branch. Its result is never used, so the Hashtable import goes as well. There's no real test for main; what matters is that it compiles, reads all four keys, and that the test classes likewise carry no literal credentials.